Each screen in the app hardcodes its own server base address, and the screens do not agree: the video player, Find, Myshare, Share, EvaluateActivity and others point at different hosts for the same accessAll.ews endpoint and the update video folder. Changing servers means editing every screen, and it is easy to miss one. All screens should reach the same server through a single shared base address, so that pointing the app elsewhere is a one-place edit.

Right now this player screen builds everything from literal URLs. The default path for the play button is a full address to update/dyly.mp4. A row click in the list replaces path with the update folder plus the row's url. getCityVideo sends "getCityVideo" to a hardcoded accessAll.ews address. Other activities use different hosts for the same endpoint. The cause is plain duplication: every screen carries its own copy of the base address, and the copies have drifted apart.

I plan to make these screens use the shared Constants class in tl.a.gzdy.wt.core. Constants.SERVER_PATH becomes the base for the video paths, and Constants.ACCESS_PATH the endpoint that send uses. I'll keep the "/update/" segment next to the file name and not fold a full video URL into a constant, because the row click adds a per-item url to that same folder. The base has to be a concatenation point. Then I must check that SERVER_PATH has no trailing slash, or I get a double slash. ACCESS_PATH should be the full accessAll.ews URL under the same base. Find, FollowTeamList, Myshare, Share, AlbumCollection, EvaluateActivity, RelaxationActivity, CateringDjyActivity and probably other screens get the same treatment. A test should pin down that the default path and the row-click path equal SERVER_PATH plus "/update/" plus the file name. It should also check that every screen sends to ACCESS_PATH, and that no literal host is left in any activity.